Depth capture treats each 16-bit depth sample as 13 bits of millimetres plus a 3-bit confidence level. In the real depth image, the whole 16-bit sample is the distance in millimetres. The test scene's synthetic depth should produce plain millimetres so that it matches what real devices give.

Right now RoomScene.depth fills its 160 x 120 DepthImage16 the way the old packing expected. It puts 7 into the top three bits as full confidence, then ORs in the hit distance in millimetres, capped at 0x1fff. That cap silently clips anything past about 8.19 m. The reader in collectPoints is being changed to take the whole masked unsigned short as millimetres and to drop the confidence gate. If the fake scene kept its old packing, every hit would read as a huge value and fail the 500..5500 check. So the scene has to emit bare millimetres: the rounded distance converted to a Short, and 0 where the cast misses.

I don't keep a cap. Distances over 32767 mm would wrap negative as a Short, but the reader masks with 0xffff. A room this small probably stays far below that anyway. The reader also reads little-endian now, so whatever turns the ShortArray into bytes probably needs a look to confirm it matches. A test should check that a known floor hit at pixel 80,60 reads back as that distance in millimetres and ends up among the collected points.